The QR scanner screen no longer fits the scanner library the app now builds against, zxing-android-embedded 3.5.0. It relies on scanner callbacks, torch calls and a zoom API with unclear one-letter names that this version does not offer. The screen should compile and keep its behaviour. A decoded link opens the web page or the app's main screen and the scanner closes. Anything unreadable shows a toast and scanning goes on. The flash checkbox toggles the torch and reflects its real state. The zoom bar stays hidden, because zoom is not available.

Today the activity implements three listener interfaces with unclear names: CompoundBarcodeView.a_2, CompoundBarcodeView.c and CaptureManager.a_2. It drives everything through single-letter methods. captureManager.a(this) registers for results, and c(), d() and e() forward resume, pause and destroy. barcodeView.d() asks whether the torch is on, while e() and c() switch it. barcodeView.b() restarts scanning after an unusable result. On top of that, an rx Observable ticks every second, up to three times, and copies barcodeView.getMaxZoom() into the zoom bar once it is non-zero. The bar's progress goes straight into setZoom. None of this matches the public API of zxing-android-embedded 3.5.0, and that version has no zoom control at all.

The hard part is results. The library's CaptureManager, in its returnResult, packs the scan into an intent and finishes the activity. That is wrong for this screen, because an unrecognised code must leave the scanner open with a toast. I could drop CaptureManager and call decodeSingle on the view myself. But the manager probably also handles the camera lifecycle and the other setup done by initializeFromIntent, so I would rather keep it. Instead I'll subclass it and override the protected returnResult. The override runs the library's resultIntent through IntentIntegrator.parseActivityResult with REQUEST_CODE and RESULT_OK. That yields the same IntentResult shape that onResult already branches on (null contents, then link_type/command_type parsing), so the decision logic stays as it is. The subclass gets a small OnResultListener interface. Setting the listener also calls decode(), and the listener is assigned first, so the first result never hits a null listener. Because the library pauses the camera when it delivers a result, restarting needs barcodeView.resume() followed by decode(). I'll put both in a resumeScan method used on both "unrecognizable" paths. The subclass takes a DecoratedBarcodeView, and the layout's CompoundBarcodeView is probably still one of those in 3.5.0.

For the torch, 3.5.0 offers DecoratedBarcodeView.TorchListener with onTorchOn and onTorchOff, plus setTorchOn and setTorchOff, but nothing to ask for the current state. So I'll keep a torchOn field, set it in those two callbacks, and have the click listener switch on that field. The earlier intent stays: the toggle follows the torch's reported state, not the checkbox's own checked state. The callbacks still update the box with setChecked, which does not fire the click listener, so there is no feedback loop. The field starts false, which matches the torch being off when the screen opens.

Zoom goes away. I'll drop setZoomChangedListener, the empty max-zoom callback and the polling Observable. That also removes the imports for rx, TimeUnit, PermissionSubscriber and PermissionRequestCode. The bar stays GONE. onProgressChanged becomes a no-op with a comment, since the SeekBar listener interface still needs it. The comment in onCreate should say why the bar is hidden.

Other code has moved as well. WebLinkOpener no longer exists, and WebPageBuilder now lives in web.info and can be built directly from the content string, so both web branches construct it. The base activity's title field is now titleView instead of titleTv. I should check that no other screen still uses the old scanner names or the old WebLinkOpener.

Tests should check these behaviours. Scanning a string that is not a URL shows the unrecognizable_sp toast, keeps the activity open, and later scans still arrive. A URL without link or command parameters opens the web page and finishes the activity. A null result shows the plain unrecognizable toast and resumes scanning. Tapping the flash switch twice turns the torch on and then off. The checkbox mirrors the torch callbacks without triggering a second toggle.